On the grade comments screen, the shared confirmation dialog can keep the wrong title after another prompt reuses it, so delete confirmations may show unrelated text. Also, when sending a grade comment is refused or deferred, the input box stays stuck in its sending state.

mDialog is shared within this activity, and each caller already sets its own right-button action before showing it. The title is not reset, though. The prompt raised in case 0 of the send handler probably sets its own title, so a later confirmDeleteGradeComment or confirmDelete call can show a stale one. Rather than juggling separate dialog instances, I'll have both delete paths set R.string.confirm_delete_this themselves, the same way they set the button. The topic detail activity gets the same treatment by setting its title on every call instead of only when the dialog is created.

In that send switch, only case 1 actually posts, through postGradeComment, which presumably ends the sending state when it finishes. Case 0 shows the dialog, case 2 shows a "verifying" toast, and the default branch does nothing, so mInputView is never told the send ended. I'll call mInputView.finishSend() in those three branches. A test should check that the input becomes usable again after each non-posting branch, and that the delete confirmation's title is correct right after the case 0 dialog has been shown.